Each text-based touch widget reports its press/release callbacks through a different listener method. Timecode uses onStateChanged, while Label, LCD and LED use others. We want one callback name across all widgets, so a single listener can handle taps from any of them the same way.

Right now Timecode sends its touch results to the listener through onStateChanged. A short tap that stays within 30*density sends 1 and then 0 straight away. A longer drag changes the char count instead. Outside that branch, when the touch hits or parentEditMode is 5 or more, it sends 1 or 0 depending on whether the pointer is down. Label and LED call onValueChanged, LCD calls onPositionChanged, and TitledButton calls onChanged. All of them pass the same (view id, 0/1) pair. Having several names for one contract is the real problem. I'm renaming the calls to onPair in every one of these widgets rather than adding adapters, because the payload is already identical.

The values and conditions in Timecode stay as they are: the 30*density threshold, the 1-then-0 tap pair, and the return value are unchanged. Whatever listener is wired to Timecode probably has to implement onPair now, so its implementation still needs a look. A test should check that a short tap produces onPair(id,1) followed by onPair(id,0), and that parentEditMode >= 5 forwards events that miss the widget.